The demoniaque saw turns a log into one plank of its kind and wears by one each use, except in creative mode. Nothing makes sure that a worn-out saw actually breaks. A saw used once it is already at or past its durability should still give its plank and then be gone from the player's inventory, the way a vanilla tool breaks. It should not linger as an unbreakable item with ever-growing damage. This matters because the saw's durability means nothing if it never runs out. The tests should cover this case.

Today the test helper `saw` always puts a fresh saw, `new ItemStack(mcreator_demoniaquesaw.block)`, in slot 0 of the main inventory. It then calls `func_180614_a` on a block at 0, 64, 0, the way the game does when a player uses an item on a block. The tests check the planks given and the saw's damage afterwards: a spruce log gives "1x1", an acacia log2 gives "4x1", and each wears the saw by one. Creative mode and cobblestone leave the damage at 0. Every case starts from an undamaged saw, so nothing reaches the point where the saw should break. A saw that keeps its slot forever after using up its durability would pass all of these.

I want a test that starts from a nearly or fully worn saw. The simplest way is to give `saw` a damage argument and build the stack with `new ItemStack(block, 1, damage)`. I prefer that to a separate helper or to damaging the stack after it is created, because the existing calls just pass 0 and read the same. The item's use code may also need to change so it breaks when over its maximum. I still need to check how that code applies wear, and whether it goes through the stack's own damage handling for the player, which removes a broken stack. If it only bumps the damage value, the saw would probably never disappear.

For the worn case I use a damage of 2048 on a spruce log in survival. I need to confirm that this is at or beyond the saw's configured maximum damage, so that one more use is guaranteed to break it. The plank should still come out as "1x1", because the use that breaks the tool still does its work. After that, `TestHost.count` for the saw on that player should be 0. I do not check `sawDamage` there, since the stack no longer exists.

Creative mode keeps its rule of no wear, and other blocks still neither give planks nor wear the saw. Those tests only gain the extra 0 argument. What the new assertions pin down is the outcome of the use: the plank is still handed over, and the saw is gone.